The picture verification code on the SMS login screen, and on other login, registration, binding and password screens, goes through the generic image loader. Refreshing from the same URL may not give a new image tied to the current session. I want it fetched through the app's own HTTP layer so the code users type matches what the server expects.

When the picture code refreshes in LoginSmsActivity, it first clears et_check. That fires the watcher, which disables get-code and login until a fresh 4-character code is typed. It then asks ImageLoader to display ApiUrls.authCode into imv_check. The URL never changes, so I suspect a general-purpose image loader either serves a cached bitmap or fetches without the same session state the API calls use. Either way the typed code could be checked against a different image. Adding a cache-busting query would only address caching, not a session mismatch. Sending the fetch through HttpManager, which the API requests presumably share, addresses both in one place. The clearing and watcher behaviour stays as it is.

The same call is repeated across many screens. Some are login and registration screens, some are bind-phone, pay-password and find-password screens, plus QuickLoginFragment. They use differently named methods: display, loadImage, displayImage and load. HttpManager needs to offer each of these, or the callers need aligning; that still needs a look. A test should check three things: the captcha request carries the session the SMS and login calls use, two refreshes in a row produce a new image, and a code read from the shown image is accepted.